Several comments in the live-view activity no longer match the code beside them, which misleads anyone maintaining it. One names a timer reference that the code does not assign. One names the wrong field as holding the current password. One claims both PTZ toggle buttons are hidden in every orientation. The Javadoc of startVoiceRecognition says it pauses recognition. These comments should describe what the code actually does, without any change in behaviour.

This is a comment-only cleanup, so nothing at run time changes. In the load-message handler, the comment says each load message replaces the h264Timer reference. The very next statement assigns a new ElapsedTimerThread to monitorThread and starts it, so monitorThread is the name the comment should use. In the password check, the comment says oldPassword keeps the current value for ModifyPasswordListener. I want it to name lastEvent, but I still need to check that lastEvent is really what ModifyPasswordListener reads. In refreshPtzLayout, the landscape branch hides hangupButton and shows ptzLiveButton. The claim that both toggle buttons are hidden in both orientations is therefore wrong. It should say that only this orientation's toggle button is shown, while the controls they toggle still come back from mPausePressed.

The Javadoc of startVoiceRecognition says it pauses speech recognition and that isVoiceStarted records the pause. That contradicts the method name, so it should say the method starts recognition and isVoiceStarted records the start. The remark that no button is null-checked stays as it is. The code itself suggests fixing the wording rather than renaming anything, because the identifiers are correct and only the prose drifted. A related comment in the Wi-Fi setup screen about where the network list comes from gets the same treatment. No test can pin down comment text, so a careful review against the surrounding statements is the right check.